The calling screen's avatar-loading code imports a class from an unclear `com.symetec` package and chains cryptic short method names instead of Glide's public API. That makes it unreadable and tied to names that do not match the real library. Rewrite it against Glide's documented API so it is maintainable and keeps working across library updates.

In `CallingFragment` the avatar load starts from `Glide` but then chains unclear calls. These are `w`, `b`, `P0`, two `a` calls taking `RequestOptions.y0()` and `RequestOptions.D0(avatarIndicatorSize)`, and finally `F0` with a `DiallerIndicatorTarget`. The `RequestOptions` import comes from `com.symetec`, not `com.bumptech.glide.request`. Nobody can tell what these calls do without guessing. I read the intent from context: a bitmap of the avatar URL, circle-cropped, sized to the 80dp indicator, delivered to the dialler view. So I map the chain to `with`, `asBitmap`, `load`, `apply(circleCropTransform())`, `apply(overrideOf(size))` and `into`.

`asBitmap` matters here, because `DiallerIndicatorTarget` consumes a `Bitmap`. That target class needs the same treatment. It has to extend Glide's `ViewTarget` and take a `Transition` instead of the unclear `ViewResourceTarget`/`ResourceTransition`, or this call won't compile. Other screens also use these unclear names for Glide, and they need the same cleanup. A test should check that the indicator receives a circle-cropped bitmap at the computed pixel size.